On the footprint detail screen, tapping a name in the list of likers sometimes opens the wrong person's profile or crashes. This happens after the user likes or unlikes the post and the liker list has been refreshed. Separately, tapping the comment icon before the page has finished loading can crash. When loading the detail fails, the user gets no feedback at all.

The wanted behaviour:
- A tap on a liker always opens the profile of the person actually shown at that row.
- Tapping comment before the data arrives does nothing harmful.
- A failed load shows the usual network-failure message.

The liker list's click handler looks up the tapped row in `footMarkVO.getArticleZansList()`. That list is filled once, when the detail loads. But the like/unlike handler later fetches a fresh `ArticleZans` list and builds a new `PraiseListAdapter` from it, without touching `footMarkVO`. After a like or unlike, the rows on screen and the list the click handler indexes into can differ. The tapped position then maps to a different user, or it runs past the end of the stale list.

I will keep one field, `articleZansList`, that always holds the list currently backing the adapter. I set it in both places that create a `PraiseListAdapter`: the initial load and the like/unlike refresh. The click handler reads from that field. I could write the refreshed list back into `footMarkVO` instead. However, `footMarkVO` is a server VO used for other fields on the page, and mutating it is less clear than tracking what the adapter shows. I keep the existing rule: a non-empty list and a user other than `Constants.userId` opens `PersonalInfoActivity`, and otherwise `MyActivity` opens. If the load never succeeded, the field stays null. Rows only exist after a load, so a click there probably can't happen, but I'll keep that in mind.

The comment icon handler sets up the comment UI and presumably uses `commentExAdapter`. That adapter only exists once the detail has loaded, so tapping early risks a null dereference. I'll return early from that case when `commentExAdapter` is null. `onFailure` is empty today, so I'll show the existing `R.string.net_failed` text through `Toasts` and update the comment to say a message is shown. There is still no retry.

Tests should cover these cases:
- Like or unlike so the liker list changes, then tap each row. Each tap must open the matching user, or the user's own page for their own entry.
- Tap the comment icon before the load completes. Nothing should happen and nothing should crash.
- Force a network failure. The failure toast should appear.